The scroll-to-select handler for the hand works, but it is hard to read. It carries an unused local that subtracts the two touch X positions. The row-width and hit-height values have single-letter names (t, u, w). Several comments refer to fields that do not exist, namely topRowCount, bottomRowY and topRowStep, while the code uses rowCount1, rowY2 and rowStep1. Anyone checking the hit-test bounds has to translate names in their head. The goal is for names and comments to say plainly what each value is, with no change to which cards a drag selects.

Today onScroll computes `leave` from e1.getX() minus e2.getX() and never reads it. It then tests the current touch point (x, y from e2) first against the bottom row and then against the top row. For the bottom row it builds a width `t` = (rowCount2 - 1) * rowStep2 + cardWidth and a height `u` = cardHeight. It checks x against rowOffset2 + leftMargin up to that plus t, and y between rowY2 and rowY2 + u. If the point is inside, the index is computed from the offset divided by rowStep2, clamped to rowCount2 - 1, and shifted by rowCount1. For the top row it builds `w` the same way from rowCount1, rowStep1 and cardWidth, and checks y between rowY1 and rowY2.

The trouble is only naming and stale comments. The letters t, u and w carry no meaning. The comments talk about topRowCount, bottomRowY and topRowStep, which are probably older names for fields the handView now calls rowCount1, rowY2 and rowStep1. A reader who trusts those comments will search for fields they can't find. The `leave` value is dead code.

I'll rename t to rowWidth2, w to rowWidth1 and u to hitHeight, drop `leave`, and correct the three comments to the real field names. I considered inlining the width expressions into the conditions. That would make the long bound checks worse, and the named locals document what the arithmetic means. I'm also leaving the Chinese comments and the odd extra brace block in the else branch alone, because changing structure here would risk behavior.

The edge cases stay exactly as they are, because no expression changes. The bottom row is tested first, so a point exactly on rowY2 goes to it. The top-row y test still ends at rowY2. The index clamp still covers a touch in the last card's full width, and the rowStep1 > 0 guard still prevents division by zero. I only need to make sure each renamed local is replaced everywhere it is used, and that removing `leave` drops no side effect. It is a plain getX arithmetic, so nothing is lost.

Related cleanups in the same sweep touch only comments and one field name elsewhere. PlaneAnimationListener renames its `animation` field to `runnable` so the Animation parameter no longer shadows it. A few comments are reworded to match what the code actually does. A test, if I write one, should record the selected indexes for touches at the left and right edges of each row, at y = rowY2, and past the last card. It should also cover an empty top row with rowStep1 of 0, and the results must match before and after the renames.